In ItemVH, the view holder for the shop offer card, one property is named LinearLayout. That is the same name as the Android class it holds, which makes the holder confusing to read and to use. The property should carry a name that matches the view it refers to, so code that uses it is clear.

Today ItemVH declares a property called LinearLayout of type LinearLayout and fills it in init with itemView.findViewById(R.id.cardliner). Inside the class, the name now means both the property and the type, so anyone reading a use of it has to stop and work out which one is meant. The property's sibling fields mostly take their names from their view ids, such as shop_nooffer, shop_offer and shop_offer_claim. So I rename this one to cardliner to match R.id.cardliner. I am not picking a new descriptive name, because that would break the pattern the holder already follows.

The type and the lookup stay the same. Only the identifier changes, at its declaration and its assignment in init. Any place that reads holder.LinearLayout, probably in the bind logic of ItemCardView, still needs a look and must move to cardliner, or the build fails. A compile is the real check here. There is no change in behaviour to test.